The entry view does not track this phone's camera after a foreground start. Whether capture is attached, whether the camera is idle or ready to record, and the camera's current execution and sensor probe are never kept up to date. The entry screen should reflect them live.

Today foregroundStarted opens the mount, discards the result, then probes sign-out and starts settled sync. Nothing connects the capture controller's live state to _view. The collector that republishes that state already exists, and captureLiveChanges already combines state, viewfinder ownership, attempt and live ticks. Both are private, so nothing can start them from the foreground path. I'll keep the mount and, when capture exists, run a foreground-start status step with the token, mount and owner. That step attaches an observer that wakes on the live changes, on the camera journal revision for this device and on promotions, and publishes on each wake.

The edge cases are a start that is no longer in front, so I check foregroundTokens under foregroundLock, and repeated starts. For those I compareAndSet a new captureLiveObserved reference from null, so only the first owner ever gets an observer. I conflate the wakes because they carry no values. The collector and captureLiveChanges must become internal. A test should show that after enrolment the view becomes attached with a camera status. After a rider run ends, executionId should rise past its earlier value, cameraIdle should be true and the probe should read STOPPED.